When a reader taps a link in a book that points to another website, the page loads inside the reader's WebView and replaces the book. Such external links should open in the user's browser, and links within the book should keep working in place.

Right now the reader's WebViewClient handles every link the same way in shouldOverrideUrlLoading. It logs the URL, calls view.loadUrl(url) and returns true. An outside link therefore takes over the reader page and leaves the book and the reader's bridge behind. I plan to compare the host of the tapped URL with the host of the view's current URL, using Uri.parse and TextUtils.equals so that null hosts are handled. If the hosts differ, I start an ACTION_VIEW intent for the URL and return true. Otherwise I keep the existing loadUrl path. If getUrl() returns null, nothing has loaded yet, so I fall back to the old behaviour rather than guess.

Comparing hosts keeps anchor jumps within the book, such as reader.html#s1 on the local content server, inside the view. The test needs to cover both paths. An external link must return true and start an activity whose data string is that link. A same-host fragment link must show up as the last URL loaded into the web view.